On the action-bar pager tabs, the tab strip sits on the coloured action bar but uses the strip's default colours. The tab text, the selected tab and the indicator should be white, with no underline, matching the other action-bar tab strips.

In the fragment's setup, the PagerSlidingTabStrip is found inside tabSlidingLayout. It then gets a delegate click listener and has divider drawing turned off. Nothing sets its text colour, selected text colour, indicator colour or underline. So it falls back to whatever defaults the strip has, and those probably don't read well on the coloured bar. Other action-bar strips in the app set these values themselves, and this one should be consistent with them.

I'll make the same calls they use: setTextColorResource, setSelectTextColorResource and setIndicatorColorResource, all with R.color.white, and setUnderlineHeight(0). These go right after setIsDrawDivider(false) and before the page change listener. I'm not pulling the values into a shared style, because the calls here match how the others are configured. A test can check that the strip reports white for normal text, selected text and the indicator, and that the underline height is zero.